The fridge screen crashes when it opens before the session's app config has arrived, because its adapters are never built. It should open normally and use the default ad spacing until a config exists. Also, each time a foods-in-progress response loads, the countdown ticks at once instead of one second later, so timers appear to lose a second immediately. Ticking should start a second after the load.

In FridgeFragment the ingredients adapter and the storehouse adapter are lateinit and are only created inside AppSession.appConfig?.let. When the config is still null they stay uninitialised, and their first access throws. The fallbacks of 1 and 4 for each field already exist inside the block, so I plan to run the same block on AppSession.appConfig ?: AppConfig(). This probably needs AppConfig to build with no arguments and with all fields null; I should check that. Skipping adapter use when the config is null would only spread null checks everywhere and leave a blank list. The same guard exists in the kitchen, restaurant, customers, select-customers and orders fragments, so I will apply the same fallback there.

For the tick loop, the observer removes pending callbacks and then calls handler.post. That runs the first tick at once, although the Runnable is meant to tick once per second and it re-posts itself with postDelayed(this, 1000). Posting the first run with a 1000 ms delay makes the first decrement match the later ones. Removing callbacks first still stops an older loop. Tests should cover two things. The fragment should open with no config and should not crash. Right after a load the timers should be unchanged, and they should drop by one tick after the clock advances one second.